The import dialog is mostly unwired. The format choice box is empty and picking a format does nothing. The OK and Cancel buttons do nothing. The file "Select" button never opens a chooser. The convert action starts writing output without asking where to write it, and with no writer set up. Users need to pick a predefined format and have the field count follow it. They need to browse for an input file and close the dialog with OK or Cancel. They also need to choose an output file for conversion, and cancelling that choice should abort the conversion.

Right now p0cb01 is declared as ChoiceBox<?>. In initialize it is cleared and then looped over DefinedFormt.values(), but the loop body is empty, so no items ever appear. p0actCancel, p0actOK and p0actSelect are empty handlers. In p0act03 the task creates BufferedWriter bw = null and goes on into the conversion, so any write through bw would probably fail.

I'll type the choice box as ChoiceBox<DefinedFormt> and add each enum value inside the loop. I'll attach a listener on the selected item that calls setFieldNum with the new format. The new value can be null when the selection is cleared, so it's worth checking how setFieldNum handles null. OK and Cancel just delegate to the OK() and Cancel() methods that probably come from SDialogs.

For p0actSelect and p0act03 I'll reuse the existing fileChooser and call p0act01 first, since it probably sets the chooser up. p0actSelect shows an open dialog and puts the chosen path into p0tfFile only when the result is non-null. p0act03 shows a save dialog and returns before building the Task if the user cancels. That is better than checking inside the background task. The writer then wraps a FileWriter on that file, which the task can capture because it's effectively final. I still need to check that the task closes bw on every path, errors included.

Tests should pin down four things. The choice box lists every DefinedFormt. Selecting one updates the field count. Cancelling the save chooser starts no task and creates no file. A chosen output file receives the converted lines.